Callers that hold only an ExecutableBusinessProcess or a DecisionActivity cannot ask what kind of process element it is. They also cannot get its parameters for an access type, its execution control properties, or the decision statement IDs overall or per outgoing edge code. They have to cast to concrete classes. Expose this through the model interfaces.

The default decision activity keeps its statements in decisionStatements, keyed by edge code, with a collection of DecisionStatement per key. Only the concrete class offers getDecisionParameter. The interfaces DecisionActivity and DecisionStatement declare none of this, so code that works against the interfaces cannot reach the statements or their IDs. I am moving getDecisionParameter onto DecisionActivity and adding getDecisionID to DecisionStatement; the DefaultDecisionStatement record implements it from its decisionID component. ExecutableBusinessProcess gains getType, getParameters(AccessType) and getExecutionControlProperties. Every implementation then needs a getType returning its own EBPType constant. EmbeddedProcess passes getParameters through to its template.

getDecisionIDs flattens all the collections into one long array. getDecisionID(edgeCode) returns null when there is no entry or the entry is empty, as the interface Javadoc says, so callers need no empty-array check. Tests should pin down that null for an unknown edge code and for an empty collection. They should also check that the flattened IDs match the statements and that each class reports the right type. Any other implementers of ExecutableBusinessProcess still need a look.